ChatBannerCallback, which decides which gift-panel banners appear in the chat gift tab, still takes its listener interface from banner.BannerLoader. Banner listening has moved to the live UI banner controller, so the callback needs to build and keep working against that controller's listener.

ChatBannerCallback currently implements BannerLoader.BannerListener and imports banner.BannerLoader. It holds a reference to ChatGiftTabFragment and works out which built-in banners to show; the urls "158" to "161" are ids, not links. The banner listener contract now belongs to app.live.ui2.BannerController, so the class should implement BannerController.BannerListener instead. I am only swapping the import and the implements clause. The fields and the constructor stay as they are.

This change is probably part of a wider renaming across the live-prepare code. The other files rename fields such as tipHandler to uiHandler and paidPrice to paidGold. Before I build, I need to confirm that BannerController.BannerListener declares the same callback methods with the same signatures as the old interface. If it does not, the overrides in this class will fail to compile.

I should also check every place that registers this callback with a banner loader, so that each one now passes a BannerController listener. A useful test is that the gift tab still shows the same built-in banners as before.